Our view-binding classes report a missing required view through a helper in the third-party PDF viewer library, com.rajat.pdfviewer.util.e. The helper's name is unclear, and app UI code should not depend on a PDF library's internals. Move this reporting onto app-owned code in every binding class.

Today, when bind() in DialogLcMobilePaymentOtpBinding cannot find a required view, it looks up the resource name for the failing id. It then passes "Missing required view with ID: " plus that name to e.h from com.rajat.pdfviewer.util, and returns null. Nothing tells me why this path leans on the PDF viewer's utility class. Its name is opaque, and if the library changes or goes away, every binding class breaks to compile. I'll route the call through the app's own AppCallbacks in com.like.likecard.common.utilities, using a clearly named logMissingView that takes the same message string. The return null stays as it is.

I'm not inlining a Log or throw in each binding. One shared helper keeps the behaviour in a single place. The same swap is needed in the other binding classes, and I still need to search for any remaining e.h uses. I also need to check that AppCallbacks.logMissingView exists and matches e.h's behaviour, especially whether e.h throws or only logs. A test should inflate a layout that lacks otpText and assert that logMissingView gets the full message with the resource name.